The list fragments that use the pull-to-refresh layout call it through one- or two-letter methods such as S(), E(), K(), o(), p() and J(). Nobody reading UserFriendsFragment can tell from those calls what happens to the layout: whether a refresh starts, load-more turns on, or a refresh or load-more finishes, and with which result. The goal is for every such call site in these fragments to use the layout's descriptive method names, so each call says what it does. Behaviour must not change. The aim is easier reading and safer edits.

In UserFriendsFragment the layout is driven by short calls. autoRefresh() calls subTabPullrefresh.S(). The data handler calls E(hasData). The friends request callbacks call K(false) on failure and K(true) on success. The load-more callbacks call o(false) and o(true). setNoMore is already a readable name. The other fragments on the same layout show what each short name means. S is autoRefresh, E is setEnableLoadMore, K(Boolean) is finishRefresh(Boolean) and o(Boolean) is finishLoadMore(Boolean). The no-argument p and J are finishRefresh() and finishLoadMore(). In some places e0, Z and T are the listener and enable-refresh setters.

I will rename the calls only. I could wrap the layout in a helper, but that adds a layer. Mapping each short call to the named method it stands for keeps the change mechanical and easy to review. The same mapping goes into MissedCallHistoryFragment, IntimacyFragment, PartySubFragment, UserListFragment and probably more fragments.

The order of calls has to stay exactly the same. In onSuccess, finishRefresh(true) still runs before the null check. A response with no data still reports success to the layout and then goes into onFailure. The same holds for finishLoadMore(true) in the load-more path. The hasData logic is unchanged. It is false only when the adapter was empty and the new users list is null or empty. I have to be sure each named method is the real counterpart of its short name, arity included. finishRefresh(Boolean) and finishRefresh() are different overloads. To test this, I would check that a first load with an empty result turns load-more off. A failed refresh should finish with false and show the default error when the list is empty. A load-more success without data should still finish with true before the failure path runs.